Sharing a GIF to WeChat fails when the viewer is opened straight on that GIF, for example from a notification, before the main screen has built its small thumbnail. The share should still go through with a thumbnail, so that a GIF opened this way can be sent like any other.

When the WeChat share builds an emoji message in ViewPagerActivity, it asks the content file box for the small thumbnail file and decodes it to fit 150 by 150. That small thumbnail normally exists only because the main screen's cell made it earlier. When the pager is opened directly, getSmallThumbFile probably returns null, and calling getAbsolutePath on it breaks the share. The existing test hides this because it calls getAndUpdateSmallThumb by hand before opening the pager, which copies the usual path through the main screen.

I could fetch the small thumb on demand at share time. That would mean a network or worker step inside a click handler. The GIF file is already on hand, and the decode already scales to 150 by 150, so I fall back to gif_file when the thumb file is null. Decoding a GIF this way probably yields its first frame, which is fine for a preview. In the test I stop pre-making the small thumb, so the pager opens as it would from a notification. I then check both that the description still arrives and that thumbData is non-empty.